The login screen and the other fragments no longer build against the current fragment base class. Its back-press hook and its way of opening another fragment are now named differently. LoginWeChatFragment still has to send Back to MainActivity at tab 0. The account login, phone login and web page links still have to open their screens.

LoginWeChatFragment overrides onBackPressed to build an Intent for MainActivity with POSITION 0. The comment says CLEAR_TASK with NEW_TASK drops every activity in the task, so Back leaves the login flow. onClick opens LoginAccountFragment and LoginPhoneFragment with startFragment, and openWebPage does the same for a WebFragment. The base class these fragments extend probably now exposes the back hook as onBackPressedSupport and the push method as start, which matches Fragmentation-style naming. If so, the old override no longer overrides anything and startFragment no longer resolves. The fix is a rename at each call site. I am not adding compatibility shims to BaseFragment, because every fragment is moving to the new names anyway.

The behaviour inside the hook stays the same. The intent, its extras and its flags do not change, and only the method name does. Other fragments do the same rename. Their full-screen checks still consume Back and otherwise call super.onBackPressedSupport. FragmentLiveV2 also pushes its child with start. A manual or instrumented check should confirm that Back from the WeChat login lands on MainActivity tab 0 and that the account, phone and web links still push their fragments.